The RSA and SM2 algorithm codes (65536 and 131072) are written as bare numbers throughout the device code, including the UKey key-status check. Readers must remember which number means which algorithm. I want named, shared algorithm identifiers used everywhere, with no change in behaviour.

In the UKey key-status loop, keyType is compared with the literals 65536 and 131072. An RSA container reports its sign and exchange lengths times 1024. An SM2 container reports them times 256. Any other keyType leaves the slots at 0. The CBox device hard-codes the same literals, and both SBoxCmd variants hard-code 65536. A typo in any one copy would send a key down the wrong path without any error, so I want one named definition that all of them read.

I am keeping plain int constants instead of an enum, because the device calls already take int algorithm types. An enum would change every signature for no gain. The other classes refer to the constants through GlobalData. In this class I use the bare names, so I still need to check that they resolve to the same values. A test should call the key-status method with the RSA code, the SM2 code and an unrelated value, then check the 1024 and 256 scaling and the all-zero result.